On the user home page, the "change background" tip keeps coming back after the user taps the change-background button, because the tap is never remembered. Separately, tapping the like count can crash the app when the profile has no vote count. Both should behave properly.

In `onChangeBackgroundClick`, I hide `changeBgTips` and open `PersonalityBackgroundActivity`. But the call stores `"has_click_change_bg"` as false, which is the same as "never clicked". On the next visit the tip probably shows up again. The value has to be true. Another `UserHomeFragment` does the same thing through `PreferenceHelper.setBoolean`, so I'm fixing that one as well to keep the two in step. I'm not renaming the key, since the code that decides whether to show the tip reads that name; it still needs a check that it treats true as "already clicked".

In `onLikeClick`, `personalEntity.count?.vote!!` throws when either `count` or `vote` is null. Using `?: 0` makes the toast show zero likes in that case, and the same template and `formatCountWan` are kept. Tests should check that the flag is true after a tap and that a null count shows the toast without crashing.